The static field on TaxiMIDlet that holds the CabGame is called `gameData`, and the HUD field on the MIDlet instance is called `settingsScreen`. Neither name says what the object is. They should be `game` and `hud`, so the code and the emulator tests read plainly. Every reader needs to follow the rename, with no change in behaviour.

The ride test reaches into `TaxiMIDlet.gameData` to watch `state`, for example waiting for `state == 2` after a delivery and asserting 0 after the dialog is dismissed. That field holds a `CabGame`, which owns the dialogs, menus and high-score state, so `gameData` is misleading. `settingsScreen` is worse, because it actually holds a `Hud`. I am renaming the fields to `game` and `hud` instead of wrapping them in getters or adding aliases. Aliases would keep two names alive, and the tests already reach into fields directly, including through `Phone.field` reflection on private members.

Because this is a pure rename, every reference has to move in the same step or the build breaks. That covers the ride test's two `waitFor` calls and its assertion, plus the other tests, the `Phone` helper, and `GameRenderer`'s `showDialog(0)` call. Other sources probably refer to these fields too and still need a look. Reflective lookups name private fields such as "deadline" and "message", and those names stay the same. No new test is needed: the existing tests should pass unchanged in meaning, and that confirms no behaviour moved.